The class that holds the intro/screen state, the fonts, screen size, language setting and the per-frame key bits is called `Game2`. Its key field is called `busy`. Neither name says what it is. `Game2` is easily confused with the separate `Game` class, which has its own `state` field. `busy` sounds like a loading flag, but it holds the keys pressed since the last frame.

Please give both clear, descriptive names everywhere, including in code comments and the tests. Behaviour must stay exactly the same, and the existing tests must still pass.

Today the shared static holder is `Game2`. Many parts of the code read it. `GameScreen.updateState` reads `Game2.state` and stores the next state through `setState`. The setup message creates `Game2.font` and `Game2.smallFont`. State 4 calls `Game2.resetScene`, and state 7 starts the loader with `Game2.startLoader`. `Keypad.pressed` and `Keypad.held` test bits in `Game2.busy`. The tests set `Game2.pendingState`, `Game2.dirty` and `Game2.busy` directly to drive the intro, the table and the dialogs.

The trouble is naming, not behaviour. `TableTest.setUp` sets `Game.state = 11` and `Game2.state = -2000000000` one line apart. Two classes named `Game` and `Game2`, each with a `state`, invite mix-ups. `busy` is worse. The Keypad header comment already has to explain that it "holds the bits pressed since the last frame". Tests like `dialogAnswersMinusOneMinusTheButton` write `Game2.busy = 0` after each `Dialogs.update()`. That line reads like clearing a busy flag, but it really clears the pending key presses. I'll rename the class to `GameCanvas`, since it holds the canvas-level state: screen size, fonts, scene reset and key input. I'll rename `busy` to `pressedKeys`, which matches what Keypad says it holds.

I considered keeping `Game2` as a thin alias that forwards to the new class. That doesn't work well here. Everything is static fields that callers assign directly, like `Game2.pendingState = 7` and `Game2.dirty = false`. A subclass or a forwarding class would either share nothing or need accessors on every field, and that would change every call site anyway. A straight rename of the class and the one field is simpler and leaves no second name behind. The other members keep their names: `state`, `pendingState`, `dirty`, `font`, `smallFont`, `screenWidth`, `screenHeight`, `setLanguage`, `startLoader`, `resetScene`. Only the class prefix changes.

The rename has to be complete, or the build breaks. The references I know of are in `GameScreen`, `Keypad` and the tests: IntroTest, TableTest, ProfileTest and LoaderTest. Probably `GameMIDlet` too, because `destroyApp` clears `dirty`, and whatever else consumes `busy`, such as `Popup` and `Dialogs` input handling. I still need to search the whole project for both old names. Comments matter too. The headers of `GameScreen`, `Archive`, `Keypad` and `Defaults` mention `Game2.setLanguage`, `Game2.state` or `Game2.busy`. If those were left alone, they would point at names that no longer exist.

A search for `busy` needs care so I don't rename an unrelated local or field of the same name. Only the static field on this class should change. The same goes for `Game2`: I must not touch `Game`, which is a different class with its own `state`, `reset` and players. I should also check that the source file itself gets renamed to match the public class name. The README's key table may mention the field as well, so that needs a look.

No new tests are needed, because nothing observable changes. The existing tests, with their references updated, are the check. IntroTest still walks language choice into state 0, through the sound question at state 3, and on to state 4. It still checks that a finished match clears `dirty` and that a set `pressedKeys` moves the popup selection. TableTest still checks that a finished game sets `dirty`, `pendingState` 0 and state 2000000001. The Keypad-driven tests still clear `pressedKeys` between presses. If all of these pass unchanged apart from the names, the rename kept behaviour intact.